The settings screen's list rows (section entries, backup status, device rows and the reduce-motion toggle) show a leading icon next to text that already says what the row is. Each of these icons should be explicitly marked as decorative, with no spoken description, so screen readers announce the row once rather than repeating it or reading out a meaningless icon name. This also lets the icon component stop guessing a description on its own.

In this file every leading icon goes through SaatvaIcon with only an AppIcon argument: the section list in SettingsHomeContent, BackupStatus, DeviceRow and ReduceMotionRow. Each sits in a ListItem whose headlineContent already carries the meaning, such as the section title, the backup line or the device name and status. The icon adds nothing for a screen reader. We are probably making SaatvaIcon take the content description as a required second parameter so no call site can skip the decision. These one-argument calls then need updating, and null is the correct value for all four, because the text next to each icon already names it. I could write a description string for each icon, but that would make TalkBack read the same thing twice in a merged ListItem. I could also keep a default on SaatvaIcon, but then the next caller could drop the description without noticing.

Nothing else in these rows changes. Colours, the surfaceVariant highlight, the toggleable modifier and the switch with onCheckedChange set to null all stay as they are. Other screens that call SaatvaIcon with one argument will need the same look; icon-only buttons there must get a real description rather than null. A test should check that the settings rows expose their headline text and that the leading icon has no content description of its own.